A watched-video record is only found when its offerwall name was saved already in lowercase. Mixed-case names get stored but can never be looked up again. Separately, asking for ad credits for a placement missing from the payout map gives null, not a number. Lookups should find records whatever the case of the name, and unknown placements should report zero credits, so callers always receive a usable value.

Right now getCachedRecord lowercases the provider key before looking it up in cachedRecords, but cacheRecord stores the record under getOfferwallName() exactly as given. Any name with uppercase letters is written under one key and read under another, so the lookup misses it. The whole map is then saved to shared preferences, so the mismatch survives restarts too. I could drop the lowercasing on read instead, but then reads would become case-sensitive and callers would have to pass the exact casing. Lowercasing on write keeps the lookup forgiving and makes each name map to a single entry. Entries already persisted under mixed-case keys will still not match. The code that loads them back probably needs a look to see whether it should normalize them.

getAdCredits only returns 0 when adCreditsByPlacement is null. Once a config is loaded, a missing placement returns null, and that can break callers that unbox the Integer. I'll also return 0 when the map has no entry for the placement, and update both doc comments to match. Tests should check that a mixed-case record can be looked up by any casing, and that an unknown placement returns 0 after a config is applied.